The avatar flow on the profile screen needs test coverage for taking a photo with the camera or picking one from the gallery, and those tests must be able to simulate the user both granting and refusing the system permission prompt. Today the only test helper for permission prompts lives in the WeChat share tests and can only allow. The poster-saving test in WeChatTest should keep working as it does now, using the same shared way of answering prompts.

WeChatTest has a package-private static helper, allowAsked, that idles the main looper and reads the next started-for-result intent, which is the system's permission request. It pulls the requested names out of EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow, and delivers a RESULT_OK reply whose results array is all zeros. Zero is PERMISSION_GRANTED, so the helper can only say yes. The poster save test calls it after tapping linSave, then checks for "已保存" and for one saved file in the share folder.

The new photo tests in PhotoTest need the same kind of prompt answering, and they also need to deny it. One choice is a second copy of the helper with a deny branch. I would rather have one helper. So I move it into PhotoTest as answerPrompt(activity, allow). When allow is true it grants the permissions and leaves the results at zero. When allow is false it fills the results with PERMISSION_DENIED and grants nothing. The looper idling and the reply intent stay the same. Putting the helper in PhotoTest makes the photo tests read naturally. WeChatTest then calls PhotoTest.answerPrompt(detail, true).

With the helper gone from WeChatTest, that file no longer uses Activity or PackageManager, so those imports go too. The poster save test should behave exactly as before, because the allow path grants and replies the same way. The deny path gets checked by the new photo tests.